Several test classes, including the wallet tests, repeat the same three steps: sign in as Asha, have the offer network credit her a number of coins for an offer, then open the main screen. This copy-paste is noisy and drifts between files. I want one shared way to get a signed-in, credited user so tests say only what differs.

In WalletTest, signedInWithCoins and aRedeemRequestShowsTheServersMessageAndIsPendingInTheHistory each call TestBackend.signIn with "Asha" and "asha@example.com". They then read user_id from StoreUserData and call server.backend.credit for offer "1" with 40000. MainActivityTest and OffersTest do the same with other ids, offers and amounts. Only the account id, offer id and amount differ. So I'll put an instance method on TestBackend that takes those three, signs in, credits, and returns the next Intent. It has to be an instance method because it needs the backend. It builds its own StoreUserData from RuntimeEnvironment.getApplication() to look up user_id.

Order matters. The credit has to happen after sign-in has stored user_id, which signIn already waits for before returning. It also has to happen before the activity is built, so the balance wait still sees "40000". In the redeem test I'll call setup() on the controller right away, then use main.get() for walletTab, which keeps the same order. The existing balance wait and the pending-history assertions should pass unchanged.